When the special sale mode (ParamsProvider.VentaEspecialAlandaluz_244) is active, sales are split by provider. A negotiated article for the customer's group that has no provider set should still be saved as a line of the sale. This case has no test coverage. It needs a regression test so that such lines are not silently lost on save.

The sale tests in iuMenuVentaTest build a sale with VentasTestData.venta, add lines with VentasTestData.linea, and save through the summary's save button and the confirmation's yes, via the grabar helper. None of them turns on the special sale parameter that splits documents by provider. That mode probably groups lines by the article's prove value, so an article with an empty provider is an edge case. If the grouping skips blank keys, the line could disappear. Adding the article to cartinegociados for the customer's group makes it a negotiated article, which probably takes a different path from ordinary lines.

I write the test in the existing style. AppFixture.sql sets the customer '000001' to group 'G1', clears the provider of article 'A1', and inserts the negotiation row. I activate the parameter through ParamsProvider.VentaEspecialAlandaluz_244.Companion.update, which needs a new import, and reset it to DESACTIVADO in a finally block so the global state does not leak into other tests. The test pins down that after saving, cline holds exactly the code 'A1' and the quantity '2', checked with a single scalar query. If the save path drops the line, this assertion should fail, and that would point to a fix in the split logic.